Many of our fragments get their Context through a helper called a(). The name says nothing about what it returns, and it sits next to the standard getContext() and getActivity() calls, so readers must look it up each time. MediaFragment, MonitorFragment, ForgetSetVerificationFragment, DevAlarmSetGuideFragment and several other fragments should use the standard fragment Context accessor everywhere they now call a(). Behaviour must stay the same: dialogs, toasts, inflation, layout managers, preferences, storage checks and intents should work exactly as before. The goal is code that is easier to read and consistent across fragments.

Today these fragments pass a() wherever a Context is needed. In MediaFragment that covers inflating the two fragment_media_recyc pages, building both GridLayoutManager instances, the StorageManager migration check and the restoreFiles call, and the dialogs for restore, Wi-Fi confirm, delete and upload progress. In MonitorFragment it covers the loading-dialog dismissals, the intents to MessageNotificationActivity and AlarmPicShowActivity, toasts and a PreferenceHelper lookup. The other fragments use it the same way. It is unclear what a() adds over the framework accessor. Every call site only needs a Context, so the standard getContext() is the clearer choice.

The simplest approach is a direct one-for-one swap at each call site. I could introduce a new, better-named helper, or switch everything to getActivity(). Some places already use getActivity() for things like ItemAdapter and PreferenceHelper. However, that would change what kind of object some callers receive. getContext() is the documented fragment accessor and needs no extra code, so I will use it and leave the existing getActivity() calls as they are.

MediaFragment needs particular care. It overrides getContext() with a public method whose body returns a(). It probably does this because an interface it implements, likely the presenter's view contract, declares getContext(). Once a() is gone, that body cannot simply call getContext(), because that would call itself and recurse until the stack overflows. The override has to delegate to the superclass implementation, or be dropped if the inherited method already satisfies the interface. I need to check this before considering MediaFragment done. I also need to check whether the other fragments define a similar override.

Null handling is the main edge case. getContext() returns null once a fragment is detached. MonitorFragment's onConfigResult and onSaveResult callbacks already guard with a null check, and they should keep doing so. Several MediaFragment paths run from click listeners, or after an upload record is written, and then show a dialog. Those paths assume the fragment is still attached, as they did with a(). I am not adding new guards as part of this rename. If a() ever behaved differently when detached, that would need a look, so I want to confirm what it returns in that state.

This is not limited to the files in front of me. The same substitution is needed in every fragment that calls a(). Afterwards I should search the project for remaining callers. If none remain, the definition of a() can probably be removed from whatever base class provides it. That removal depends on nothing outside the fragments still relying on it.

For tests, I want to confirm that MediaFragment's getContext() returns a non-null Context when the fragment is attached, and that it does not throw a StackOverflowError. That is the one place where a mistake would crash instead of silently misbehaving. Beyond that, instrumentation or Robolectric checks should cover the main flows. The media pages should inflate and show grids for both the picture and video modes. The restore row should appear when needsMediaPathMigration reports true. The delete and upload dialogs should open. MonitorFragment's alarm-info result should start the correct activity or show the not-found toast. ForgetSetVerificationFragment's empty-code path should still show its toast without sending a request.